The debug-info screens in the admin module fail to compile. Call sites pass parameter names that the shared top app bar, the row composable and the screens themselves do not accept, and an experimental Material 3 API is used without opt-in. The module needs to build again.

The summary screen passes `navigationClick` to `BrivelioTopAppBar`. Its list passes `item` and `onClick` to `DebugInfoRow`. These names probably no longer match those composables' signatures, which look like they were settled on `onNavigationClick`, `state` and `onItemClick`. The file also calls something from Material 3 that needs `ExperimentalMaterial3Api`. I fix the call sites to use the current names rather than adding aliases or renaming the callee parameters back. Other callers probably rely on those names already, and `onNavigationClick` is the name used across the debug-info screens. A file-level opt-in covers every `ExperimentalMaterial3Api` use in the file, so each composable does not need its own annotation.

Several other files need the same alignment. The details screen needs `snackbarHostState` and `BrivelioButtonStyle.Solid.Action`. The fragments need `uiState`, `onNavigationClick`, `onCopyToClipboardClick` and `message`. `LaunchedNavigationRegistration` needs its extra fragment argument. Behavior should not change: one row per item in list order, and an empty list still shows a blank screen. A compile check plus a quick UI test that tapping a row calls `onItemClick` with that item is enough to pin it down.